The calls that show and hide the blocking progress dialog around network requests have misleading names. The "show" call reads as if it attaches some dialog host. The "hide" call reads as if it stops controlling a device. That confuses anyone reading the device info screen or the list and settings screens, and it invites misuse. For example, someone might call the "stop" method thinking it cancels a command. I want these call sites to read plainly as "show the loading indicator" and "dismiss the loading indicator". Nothing the user sees on screen should change.

In DeviceInfoPresenter, several request methods follow the same pattern: call activity.attachDialogHost(), then fire a ControlApi call. That covers feedPet, sendUnlockCommand, sendSettingCommand, sendLightCommand, queryFeedingInfo, the video-quality setter and the video-quality query. Several result handlers call activity.stopDeviceControl() before handing the response to dispatchResult. Those handlers are onVideoQualityResult, onSleepCommandResult, onLockCommandResult and onLightCommandResult, and applyQualityIcon makes the same call. The other activities use the identical pair around recycler loads and one-shot requests. So in practice these two methods just show and hide a progress dialog, whatever their names suggest.

The problem is only in the naming. "stopDeviceControl" is especially bad inside a device control presenter. A reader can easily take it to mean the command is aborted or the device session is torn down, when it only hides a spinner. "attachDialogHost" hides the fact that something visible pops up. I'll rename the pair to showLoading and dismissLoading. The names then state what the methods do, and each start call visibly matches its end call.

I could instead add the new names as thin wrappers and leave the old ones in place, or deprecate the old ones. I'd rather do the full rename. Keeping both names means two vocabularies for the same dialog, and the misleading pair would keep spreading through copy-paste. The methods probably live on the shared base activity. If so, a compile-time rename catches every caller, and no call site will silently keep the old meaning. The other activities must change in the same pass so that nothing still refers to the old names. That includes SelectorBottonActivity, PetFeedPlanActivity, TemporaryAuthorizationPwdActivity, LogRecordActivity, GoHomePlanActivity, MessageActivity, RoomActivity, MultiScreenActivity, RoomIconActivity, WhiteUserActivity, LockActivity, HomeListActivity, WaterPurifierActivity and AddNameActivity. Further callers probably exist beyond these, so I need a project-wide search for both old names.

There are a few details to watch. GoHomePlanActivity passes the show method as a method reference posted to navBar, so that reference must be renamed too, not just direct calls. The presenter calls these methods through its activity field, so whatever type that field is declared as must expose the new names. The calls should otherwise sit exactly where they are now. In feedPet and the other senders, the show call stays before the request, and in the result handlers the dismiss call stays before dispatchResult. applyQualityIcon keeps its dismiss call ahead of the SUCCESS branch. I'm not changing any pairing or ordering, because that would go beyond a rename.

A rename doesn't make the existing pairing correct where it wasn't already. I won't take that on here. It still needs a look, though, whether every path that shows the dialog reaches a dismiss. One example is whether the handler for the video-quality setter dismisses before or through applyQualityIcon. That is a separate concern from naming.

For verification, the build succeeding is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down that the loading indicator is visible once a presenter request starts, such as sendLightCommand, and hidden after its result callback runs. Re-entering MessageActivity through onResume should show the dialog, and the list load callback should hide it. The behaviour should match what it was before the rename.